On the wealth-account booking page, if a user edits the prefilled phone/ID field before booking, booking fails silently. The verification code always goes to their login phone, so they enter a code that can never match, and nothing tells them why. Booking should succeed whatever that field holds. Network failures during checking or saving should show a message instead of doing nothing.

In MyOrderWealthAccountActivity the code request goes to teltephontStr, the login phone. But checkSafetyNum sends mobile_tel from idStr, which probably comes from the editable myinfo_bind_id_edit field that starts out holding the login phone. Once the user types another number there, the server checks the code against a number it was never sent to, and the booking dies. Both onFailure callbacks are empty, so the user just sees nothing happen. I'll make the check use teltephontStr, the same number the code was sent to. Checking against whatever the field holds would still break whenever it differs. I'll also show a retry toast in both onFailure paths, and close the response in the non-success branch.

While I'm here, I'll move mTimeCountnum = 1 into the UI-thread runnable next to the countdown it belongs with, probably so it isn't written from the callback thread. BindingActivity has the same pattern and gets the same move. The test should assert the field starts with the login phone, type a different number, fetch the code sent to the login phone, and confirm the success dialog appears. On failure it should report the latest toast text.